In MapFragmentDelegateProxy, the method that sends a bundle over transaction 10 stores the reply in a local named `transact`. That is the same name as the method it came from, which makes the reply-handling code confusing to read. Rename it to say what it holds. Behavior must stay exactly the same.

The method writes the bundle into a parcel and calls transact with code 10. It reads a leading int from the result. If that int is non-zero, it reads the bundle back from the reply, and in every case it recycles the reply. The trouble is that the local holding the result is also called `transact`. So `transact.readInt()` and `transact.recycle()` look like calls on the binder method rather than on the returned Parcel. I'll rename the local to `reply`, which matches the existing comments that already speak of "the reply parcel".

This is a pure rename. The transaction code, the non-zero check, readFromParcel, and recycle all stay in the same order. No test should need to change. An existing test, if any, should still show that a zero leading int leaves the caller's bundle untouched and that a non-zero one repopulates it.

Related cleanups in other files, such as replacing char literals with numeric case labels, are independent of this one.